The profile-saving action checks and sets console-server upload status as bare integers (0 through 4). Readers have to reverse-engineer what 1, 2, 3 and 4 mean from the comments, and the same magic numbers are repeated in the upload, KVM upload, console, device and cascade actions. One mistyped literal would quietly break the save rules. I want every place that reads or writes upload status to use shared, self-describing names, so the meaning is clear and defined in one place. Behaviour must not change: the blocking, reset and auto-upload rules stay exactly as they are.

In `ManageProfileAction` the upload status is compared and assigned as raw ints in six places. A device with status 2 or 4 blocks the save, and every affected device gets its own `ActionError`, either "error.uploadInProgressCannotSave" or "error.uploadQueuedCannotSave". When an attribute changes, the console's status is reset to 1. When the upload flag is set, every device not already at 1 becomes 3 before `csdao.save`. Auto-upload then picks devices whose `getAutoUpload()` is "on" and whose status is 3 or 1. The meanings exist only in comments. `UploadAction`, `KvmUploadAction`, `ManageConsolesAction`, `ManageDevicesAction` and `SaveCascadeAction` repeat the same numbers, with 0 also showing up as the "ok" state in the firmware path.

I plan to use named constants in the existing `APMConstants` class rather than an enum or per-class private constants. The DAO and entity APIs (`setUploadStatus(int)`, `getUploadStatus()`) already work in ints, and switching to an enum would mean touching persistence and every caller. Per-class constants would just copy the problem into each file. My mapping is `CS_UPLOAD_OK` for 0, `CS_UPLOAD_REQUIRED2CONNECT` for 1, `CS_UPLOAD_INPROGRESS` for 2, `CS_UPLOAD_REQUIRED` for 3 and `CS_UPLOAD_QUEUED` for 4. The values have to stay exactly as they are, because they are stored in the database and compared across all these actions. This file needs a new import of `APMConstants`. `UploadAction` needs one too, and the other actions probably already import it, though I still need to check.

The edge cases are really about keeping behaviour identical. The status-1 exception in the reset loop must stay a `!=` against the "required to connect" value, so those devices keep status 1 and don't get turned into 3. The auto-upload filter must still accept both 3 and 1. The firmware path in `ManageDevicesAction` must keep excluding both 0 and 3. It is easy to swap REQUIRED and REQUIRED2CONNECT by accident, so I'll check each replacement against the literal it replaces. The error messages and their arguments stay untouched.

A test should pin the constant values to 0 through 4 so that nobody can renumber them later. Beyond that, it should check that a profile save is rejected with one error per device whose status is in progress or queued. After a save with uploads needed, a device previously at status 1 should still be at 1 and any other device should be at 3. Only auto-upload devices at 1 or 3 should be marked "Requested".